The list widget is hard to read. Its keyboard handling asks the scrollbar to scroll using bare numbers 1 and 2, so a reader cannot tell which direction each call means without digging into the scrollbar code. A few names are also unhelpful: a temporary array called `tmp`, a constructor argument called `nw`, and a counting method that stores its result only to return it. I want the list code to say what it means, in line with the same tidy-up happening in the other widget classes. Behaviour must stay exactly the same.

Today, when the user moves the selection with the arrow keys and the new index leaves the visible rows, `NListWidget` calls `sbWidget.startScrolling(2)` when moving up and `sbWidget.startScrolling(1)` when moving down. Those literals match the AWT adjustment codes: `AdjustmentEvent.UNIT_INCREMENT` is 1 and `UNIT_DECREMENT` is 2. Moving up decrements and moving down increments, so the direction each literal encodes is right. Naming the constants makes the intent clear and does not change what is passed.

I considered adding private constants local to the list widget. I chose the `java.awt.event.AdjustmentEvent` fields because those codes are what the values already are. It is the same choice the frame widget is making with `WindowEvent` and `FocusEvent` ids. This needs one new import. I still need to check that `startScrolling` in the scrollbar widget reads its argument as these adjustment codes and not some private scheme that happens to share the numbers. If it used a different mapping, the constants would mislead readers even though behaviour would be unchanged.

The rest is naming. The constructor argument `nw` becomes `parent`, which is what it is passed to `super` as. The array built in the selected-indexes method becomes `selectedIndexes`. `getItemCount` returns its conditional directly instead of through a local. It still reads from the `java.awt.List` target when there is one and from `listClient` otherwise. None of this touches control flow. The two loops over `selected`, the count, and the copy order all stay as they are. The edge cases in key handling stay as they are too: the scroll call happens only when `indexVisible` fails for the new index and the scrollbar is visible.

There is nothing new to test in terms of behaviour. Existing coverage, or a quick manual run, should confirm three things. Pressing up past the top visible row scrolls the list up by one unit. Pressing down past the bottom scrolls down by one unit. Selected indexes still come back in ascending order, and an empty array comes back when nothing is selected. A compile check catches the missing import.